After login on the free info stream, the equity pages' ranking pickers stay empty. The login reply already names the ranking lists, giving each one's list code, name and market. Those lists should reach the trade session's per-market lot tables so the pickers can offer them.

The login path checks the reply, clears the socket timeout with setSoTimeout(0), starts the reader and tells a NetworkManager owner that the stream has logged in. It never reads the ORDER group in that reply, so the ranking lists the server sends are dropped. The pickers probably fill from TradeSessionState's lotInfoByMarket, which is keyed by market. I'll walk every ORDER field's maps in the reply. For each row I build an app.model2.Security from STOCK_CODE, carry the MARKET_ID in openPrice as a short, and put STOCK_NAME as the English display name. Then I pass it to addLotInfo. This reuses the existing lot-table path instead of adding a new store, though it means openPrice ends up holding the market code.

This has to run before startReader, while the thread handling the reply still owns it. Rows with no MARKET_ID probably give Integer.MIN_VALUE, and the narrowing cast turns that into 0, so I still need to check how addLotInfo files a 0 key. getCodes now looks up a market by source.ordinal(), so the MARKET_ID values must line up with those ordinals. A test should feed a reply with ORDER rows for two markets and assert that each list lands under its market with its name. A second test should confirm a login reply with no ORDER group adds nothing.